The worker that renders a filtered preview off-screen does not line up with the render listener and the off-screen blur processor it drives. Finished previews should reliably reach the listener's bitmap callback on the UI thread, and the worker's resources should be freed correctly on shutdown.

Today the worker calls blurProcessor.prepare(), then blurProcessor.render(bitmap). It posts listener.onRenderDone(bitmap) through mainHandler, and on cleanup it calls processor.release(). Apart from prepare(), none of these match the APIs around it. The RenderListener that GpuRenderer defines declares onBitmap and onRenderStart, not onRenderDone. In BlurProcessor, render takes a float and a PartListener to draw split frames. Copying the bound framebuffer into a bitmap is done by renderBitmap. So the steps should be prepare() to draw the whole frame, then renderBitmap(bitmap), then onBitmap on the main thread. The javadoc on mainHandler names the callback, so it needs the new name too.

I could add a render(Bitmap) overload to BlurProcessor instead. I won't, because render already means a partial draw with a part listener, and an overload would blur the two meanings. For cleanup, I expect deleteTexture() is the processor's call for freeing its texture, but that still needs a look. blurProcessor.release() stays, and it destroys the pbuffer.

Two edge cases are already handled. renderBitmap returns early on a null or recycled bitmap. The listener null check runs on the main thread, so a listener cleared before the posted runnable executes gets nothing. A test should check three things: onBitmap arrives on the main thread with the preview bitmap filled and upright, no callback fires once the listener is cleared, and cleanup runs without error.